On the registration screen for setting an account name and password, the name check can be bypassed by accident. A user can enter a name, get it accepted by the server check, then edit the name field and tap next. The form then proceeds with an unchecked name. The next step should be allowed only for the exact name that passed the check.

Right now `getCode` sends the name-check request, and on success the callback sets `hasName` to true. The next-step branch in the click handler then trusts `hasName` alone and builds a `RegisterModule` from whatever `mAccountEdit` holds at that moment. Nothing ties the flag to the text it was earned for, so any edit after a successful check slips through.

I'll capture the account text into a final local when `getCode` starts the request, so the callback records the name that was actually sent and not whatever the field holds when the response arrives. When the response is parsed I'll store that name in a new `checkedName` field. The next-step condition will then require both `hasName` and a field value equal to `checkedName`. I prefer this to resetting `hasName` from a text watcher because it also covers a slow response landing after the user has typed more. I'm not adding a watcher or other hooks. A test should cover three cases: check a name, change the text, and tap next, which must not proceed. Changing the text back to the checked name must proceed. A stale response for an older name must not unlock a newer one.